Our context elements, including ItemKeyedProvider, are built on project-local interfaces such as Keyed, Closeable2 and ContextElement, plus a UiComposer wrapper. That means they cannot be placed in or looked up from real Kotlin coroutine contexts, and the provider cannot wrap a real Compose composer. They need to work directly with the standard coroutine context and with Compose's Composer, so coroutines can find them under KEY.

Right now ItemKeyedProvider implements ApplyObserver and Keyed. It holds a UiComposer, and its getKey, get, plus and minusKey use Closeable2 and ContextElement. Those are local look-alikes of the coroutine context API, so the element is invisible to anything that speaks kotlin.coroutines.CoroutineContext. Part of the same move is already underway in sibling classes: BaseKeyedElement, RequestCounter, ContextKeyElement and TaskDispatcher are switching to CoroutineContext.Element and CoroutineContext.Key. ItemKeyedProvider has to follow so all the elements compose with each other. I will implement CoroutineContext.Element, type the source field and the constructor as androidx.compose.runtime.Composer, and retype the overrides. The bodies still delegate to ContextElements.without, lookup and merge, and getKey still returns KEY.

Adding more adapter layers would only keep the split alive, so I am not doing that. KEY is an AppServices3, and it probably has to be a CoroutineContext.Key for getKey to compile, so I need to check that. The ContextElements helpers also need signatures that match the new types. The plus and minusKey parameter types here look swapped compared with the usual API, and it is unclear whether that matches what the helpers expect; I should look before relying on it. A test should confirm that a context containing this provider returns it from get(KEY) and drops it under minusKey(KEY).